The image-loading request class goes by several names across the app: ImageCacheRequest, ImageTask and ImageRequest. Screens that reload or show a company logo or photo should all use one shared request type. Until they do, they don't line up with the image cache's API, and the code is harder to follow.

The upload-logo activity has a static reloadLogo. It builds a photo URL from LoginCmd.userId and the entPhoto kind. It then wraps that URL, the logo ImageView and a (byte) 0 flag in an ImageCacheRequest, which it passes to ImageLoaderManager.deleteAndReload. Other screens do the same thing with ImageTask or ImageRequest. The request type is being unified as ImageLoadRequest in the imagecache package, so this file has to move to that name too. Otherwise it probably won't compile once the old class goes away.

The constructor keeps the same three arguments, so I only change the import, the declared type and the class named in the constructor call. The URL, the target view, the flag byte and the deleteAndReload call all stay as they are. I'm not adding a compatibility alias. One consistent name is the whole point, and other callers are being moved in the same sweep. A check should confirm that the build resolves ImageLoadRequest and that reloading the logo still clears the cached image and fetches it again.